Setting the pull-to-load footer state goes through several differently named helper calls: `setFooterState`, `setFooterViewState`, and `RecyclerViewStateUtils.setFooterViewState`. Each handler picks its own. Callers should use a single consistent `LoadingFooterHelper.setState` entry point everywhere, so footer handling reads the same across screens and is easier to maintain.

In the withdraw record handler, message -4 puts the footer into TheEnd with no listener. Message -3 puts it into NetWorkError with `activity.retryListener`. Both go through `LoadingFooterHelper.setFooterState` with the activity, its `loadingFooter`, and a page size of 10. Other screens do the same job through `setFooterViewState` or the separate `RecyclerViewStateUtils`. The behaviour is identical, but the names differ, and that makes the code harder to follow. The plan is to call everything `setState` and keep the overloads apart by their parameter lists: the five-argument form and the two-argument (view, state) form. A new method name per overload would keep the confusion we have now.

In this file only the method name changes. The arguments, the page size of 10 and the retry listener stay exactly as they are. The helper itself still needs a look, to confirm both `setState` overloads exist and accept `loadingFooter` as well as recycler views. Every other caller needs moving over too: the scroll listener, the retry click listener, the channel and track handlers. A test should check that -3 and -4 still produce NetWorkError with the retry listener and TheEnd with none.